The review-order item updaters call Kotlin runtime helpers through short, meaningless aliases such as `Intrinsics.e`, and the tip/credit section picks its tip row with predicates called `matchingType` and `otherType`. The aliases hide what each call does, and the predicate names don't say which item type they match. Reviewers should be able to read these updaters without guessing. The behavior must not change.

In this section's constructor, `Intrinsics.e` null-checks credit, tip and total, and `updateViewState` uses it on the view state. Judging by the parameter names it passes, it is the standard non-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` by that name. The base `ViewStateUpdater` now imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and the sibling updaters (`SectionHeader`, `ErrorMessageSection`) get the same treatment. So I'll do this file in the same pass, or it is left inconsistent.

The tip row choice depends on `itemType == 18`. When it is 18 the code uses one predicate, otherwise the other, and the names `matchingType` and `otherType` say nothing about which is which. From the branch, the first probably matches type 18 and the second type 17, so I'll call them `IS_TYPE_18` and `IS_TYPE_17`. `ActionPredicate` itself needs the rename, and I still need to confirm each predicate really tests that type before trusting the names.

The nesting order stays as it is: tip, then the total row via `TipCreditPredicate.total`, then credit. The `AmountUpdater` and `TipDisplayLambda` indices also stay unchanged. A test should build the section with itemType 18 and then another value, and check that the right tip row, the total and the credit amounts are updated. Passing null for any amount should still throw with the same parameter name.